The calendar's day-cell binding code refers to the calendar library through cryptic identifiers such as ph.b_2, ph.d_2 and qh.c_2. Nobody reading CalendarDayBinder can tell that these are the day model, the day-owner enum and the binder interface, which makes the code hard to review and easy to break. I want these references to use the library's real, readable type names, matching DayViewContainer. Calendar behaviour must not change.

Right now CalendarDayBinder implements c_2<DayViewContainer>, takes a b_2 in its b override, and switches on day.e() against d_2.THIS_MONTH and d_2.NEXT_MONTH. From how they are used, these are the kizitonwose calendar view's DayBinder, CalendarDay and DayOwner. I am swapping the three imports to com.kizitonwose.calendarview.ui.DayBinder, com.kizitonwose.calendarview.model.CalendarDay and com.kizitonwose.calendarview.model.DayOwner, and updating the supertype, the parameter type and the two when branches to match. DayViewContainer gets the same treatment for its ViewContainer superclass, its lateinit day and its THIS_MONTH click check. The two files share types, so their names have to agree.

I am leaving the member names alone. The override stays b, and the calls stay day.d() and day.e(). Renaming those to bind, date or owner would need the library's real member names lined up everywhere they are used, and that is a separate job. Here I only want type references, so the override still matches and the day-cell reset logic stays the same. Nothing at runtime should change. The main thing to check is that the project compiles and that each new import points at the same type as the old name. A quick check that tapping a current-month day still selects it, and that next-month days still get the inactive colour, confirms nothing slipped.